The update code stores a version string in a field called `packageName`. It builds file names from it, compares it with downloaded versions, and checks it when pruning old update files. Anyone reading it will assume it holds a package name. Rename the field so its name matches what it holds.

In `UpdateManager`, the constructor parameter and field are both called `packageName`. `UpdateDownloader` uses that value in several places. It builds `FILE_NAME_PREFIX + packageName + ".zip"` and the matching ".jar" name. It passes the value to `DynamicLoadCore.soFileName`. It passes it as the first argument of `DynamicLoadCore.compareVersion` against a version parsed from a file name. When deleting old update files, it skips any whose name contains it. All of these treat the value as a version, so the name is simply wrong and invites misuse.

I'll rename the field and the constructor parameter to `version` and leave the parameter order alone, so callers passing it by position don't change. Because the field is package-private, every `manager.packageName` reference in `UpdateDownloader` has to become `manager.version` at the same time. Other classes in the package that read the field probably need the same rename, so the compiler will find them. Nothing changes at runtime. A test should confirm that the generated zip, jar and so names and the cleanup skip rule still produce the same results for a given version string.